Tapping the submit button on a task's details screen should do nothing when the service no longer has that task, for example id 999. Today it probably tries to open a link anyway, which fails or leads nowhere. The button should quietly do nothing instead.

TaskDetailsTest already opens tasks by id through its open helper and checks what the details screen shows and what shows up on the index screen. No test yet covers a task id the service does not know. For that case the btn_tougao click probably builds its link from task data that was never loaded. It then fires an intent to a broken or empty address when it should fire nothing. I will guard the click handler in TaskDetailsActivity so that it launches no activity unless the task actually loaded. The exact shape of that check still needs a look at how the screen stores the fetched task.

The test opens id "999", clicks R.id.btn_tougao through Screens.click and asserts with assertNull that Screens.started(task) returns nothing. This pins down that no activity is started at all, not just that a wrong one is avoided. The test needs the assertNull import, alongside the existing assertEquals, assertFalse and assertTrue imports.